The interceptor factory that ApiCreator and NetworkHelper use lives in a package and class with unclear one-letter names, e.e.b.d.a.a, with a method called a(). Both files need an import alias just to read. It should live beside them under a descriptive name, so the networking setup is easy to follow and maintain.

Right now ApiCreator builds its Retrofit through OsHttpManager. It clears interceptors, sets the weather base URL and adds the interceptor returned by e.e.b.d.a.a.a(). That method wraps GlobalHttpHandlerImpl in a RequestInterceptor. NetworkHelper does the same, and both import the class under the alias InterceptorProvider. Nothing about the name e.e.b.d.a tells a reader what it holds, and the alias only hides that. I would rather give the class a real name than keep the alias.

I am moving the class into com.comm.common_sdk.base.http as InterceptorProvider and renaming a() to newInterceptor(). The name newInterceptor says that each call builds a fresh instance. Because both callers are in the same package, their imports go away and only the call site changes. Behaviour must stay the same: same handler, same context, same builder order. I still need to search for any other use of e.e.b.d.a.a, in Java code or in keep rules. A compile check plus one request that carries the signed headers would confirm the wiring.